AdvertiseDetailsActivity finds its layout, its views and its play/pause icons through bare integer resource ids in onCreate and in the playback-state handler. Nobody can tell from these numbers which view is expected. The numbers also break the moment the resource table is regenerated, because the ids then point at the wrong views or at nothing, and the failures show up at runtime. Each reference should use the generated R constants for the layout, ids and drawables. The behaviour should stay exactly as it is: same lookup order, same failure reporting, same binding contents.

Right now onCreate inflates the layout with a literal int. It then calls ViewFinder.findChildViewById for each required child, again with literal ints, and throws missingView with the same number whenever a lookup returns null. The root is cast to DrawerLayout. The four player views (the two texts, the PlayerView and the SeekBar) are looked up inside playerContainer rather than root, and any failure there is reported against the container. In the playback handler, the play/pause image picks between two literal drawable ids depending on `playing`. All of this works only while the numeric ids happen to match whatever aapt assigned. That is the real weakness: there's no compile-time link between the code and the resources, and the numbers tell a reader nothing.

The fix is to import ir.sellera.shahrinja.R and replace every literal with the matching named constant. That covers R.layout.activity_advertise_details and the R.id entries such as gatewayPayButton, favoriteButton, controlsLayout, shareButton, loading, shimmer, emptyResult and playerContainer. In the handler, the drawables become R.drawable.ic_pause and R.drawable.ic_play. Mapping a number to a name means checking it against the generated R values, and it has to be exact. For instance, the value used for loading and shimmer here is the same one the sibling activities use for loading and shimmer, so those two must get the same names there as well. The same goes for emptyResult.

I considered alternatives that the code itself hints at. The sibling activities use a missingId variable and nested ifs, or a labelled break block. I could also collapse the repeated lookup/throw pairs into a helper. I won't do either. The point is readability of the ids, not restructuring. Changing control flow would risk changing which id is reported when several views are missing. Keeping the one-lookup-one-throw shape keeps the first-missing-view semantics identical.

Some details need care. Each lookup and its throw must use the same constant, or the error message would name the wrong view. The player lookups must keep playerContainer as both the search root and the view passed to missingView. In the handler, the ternary must keep ic_pause for `playing` true and ic_play otherwise, matching the original operand order. Several names, such as sixthActionImage, eighthActionImage, advertiseThirdText and advertiseFourthText, are less descriptive than the others. That's acceptable as long as they resolve to the ids the layout actually defines. I should confirm that each of them exists in the layout XML. If one doesn't, the compiler will reject the reference, which is exactly the safety I want.

The same treatment has to go through the other activities that build their bindings this way: ClinicDetailsActivity, ExpertDetailsActivity, WorkDetailsActivity and probably others. Each one needs the R import, and shared ids must map to the same names everywhere. Nothing about the binding classes or ViewFinder needs to change. The variable names like firstImage and secondText stay as they are.

For tests, the most useful one inflates AdvertiseDetailsActivity and checks that onCreate completes with every binding field non-null, and that the player views are children of playerContainer. A second test should toggle the playing state and assert that the image's drawable matches ic_pause when playing and ic_play otherwise. A compile check that every referenced R constant exists already catches most regressions here.